Opening the resolution settings before the camera has ever saved its list of back-camera sizes fails. The back normal and back square resolution entries try to build their choices from a stored list that does not exist yet, so the settings screen falls over. This can happen on a fresh install or right after the app's data is cleared. Instead, the screen should open normally and show each of these two entries as not yet used, with the entry not selectable, just as happens when the front lists are missing. Nothing should change when the lists do exist.

Today the fragment reads listOfResForNormalBack and listOfResForSqaureBack (note that odd spelling) with prefs.getStringSet and a null default. It then calls toArray and size on the result straight away to fill the entries and entry values of selectedNormalBackRes and selectedSquareBackRes. When neither key has been written yet, getStringSet returns null and those calls throw a NullPointerException. This happens whenever settings is opened before the camera has recorded its back sizes. The task says the front lists are already handled this way when missing, so the front lists probably already have a null guard that I can copy.

The fix is to wrap both setEntries/setEntryValues pairs in a null check. In the else branch I mark the preference unselectable and set its summary to R.string.not_yet_used. I could treat an empty set as missing too, but I want to match the front behaviour. An empty but present set still gives empty entries, which does not crash. I could also give getStringSet an empty-set default, but that would quietly show an empty, selectable list, which is misleading. A placeholder summary tells the user the entry fills in once the camera has been used.

After the check, the existing lines still run. When getValue() is null, the code calls setValue with the recommended back size key, or null if that is missing too, and then attaches the change listener. Setting a null value with no entries looks harmless, but it is worth checking that the summary logic elsewhere, for example in onPreferenceChange or anything that redraws summaries, does not overwrite not_yet_used or fail on a null value. The square key must keep its existing spelling, because the stored data uses that spelling.

The test needs a state where no lists have been saved. It should pause the camera controller, clear the default SharedPreferences, and build the Preferences activity. Then, for both selectedNormalBackRes and selectedSquareBackRes, it should check that the summary equals the not_yet_used string and that isSelectable() is false. That proves the screen opens without crashing and that both back entries show the placeholder.